The accessor that returns the daily download limit is named as if it returned a coin count, so the limit checks in the ad container and offer list read as wrong. Names should say what the values mean, with no change in behaviour.

WiOffer.getCoinCount returns offerSettings.getDayLimit(), or 0 when settings are not fetched, and its own javadoc already calls it the day limit. In AdContainer the click path stores it in maxDl and compares the result of OfferDatabase.getDownloadCountToday() against it. OfferList stores the same value in a local called coins. WiOffer itself uses UPDATE_USER_O_COUNT for the message that dispatches offer completion, and it passes the bare 0x40000000 to addFlags. All of these mislead anyone reading the code. Of the two ways to fix this, adding a comment near each call is weaker than renaming, because the wrong name would still be repeated at every call site.

I rename the accessor to getDayLimit and update both callers in the same edit so the build still compiles. I also rename the locals to dayLimit and downloadsToday, and I fix the comment. The logic stays the same: a limit of 0 or less skips the check, and a download count at or above a positive limit shows Strings.get(10) in a toast and returns. Alongside this I rename the message constant to OFFER_COMPLETED, use Intent.FLAG_RECEIVER_REGISTERED_ONLY in place of the literal, and rename the getMyId reflection variable. The existing limit behaviour is what a test should pin down: a limit of 0 allows downloads, and a count equal to the limit is blocked.